When a gateway's link is lost and then reopened with a new link, the way back inside the plane's room is not rebound. The room's vortex should lead home through the new link, otherwise a player walking in can end up stranded in the pocket plane.

Right now GatewayRuntime.build returns early as soon as it finds dust at the room centre, treating the room as already built. That is fine for the blocks, but it also skips placing the way-back vortex. A room that was first built under an old link keeps a vortex tied to that link, and when the gateway is reopened under a new UUID, nothing ties the return path to it. Rebuilding the whole room would be wasteful and could disturb deposits, so instead I keep the early return and, just before it, call placeVortex at centre offset (0, 1, ROOM - 1) with the current link.

In PlaneTest, after the disposable wand reopens the link, I want to pin the full round trip. The test waits 40 ticks, steps the player into the cell and expects the player to be in POCKET_PLANE. It then waits 40 ticks again, steps onto the back position derived from room(link.plane()) and asserts the player is back in the original level. Only after that does it continue with the existing removal check. The 40-tick waits probably cover a teleport cooldown, but I still need to confirm that.